Unit tests for MaintenanceScheduleViewModel cannot reach the pieces they need to check. The injected locale, user settings and maintenance schedule store, the VIN live data, and the list-building logic that sorts and maps service details into list items are all hidden inside the class. Tests need direct access to them so that sorting and mapping can be checked on their own and dependencies and inputs can be inspected or driven.

Right now the view model keeps applicationLocale, applicationPreferences and maintenanceScheduleStore as private constructor properties. The vinStream MutableLiveData that drives the lazy switchMap is private too. getListItems, which sorts ServiceDetails with ServiceDetailsComparator and maps each one by index into a MaintenanceScheduleItem, is also private. A test can only see the final LiveData, so the ordering and mapping can't be checked directly, and the VIN can't be pushed in except through whatever public entry point exists.

The simplest way forward is to drop the private modifier on those members, the same way the other view models in this work are being opened up. I leave timeDistanceFormatter private because nothing needs it from outside. Pulling getListItems out into a separate mapper would be cleaner, but it would mean changing constructors and whatever builds this view model, so for now I just make it visible. Tests should pin down the sort order of getListItems, how each item is built by its index (including the last one, since detailsSize is size minus one), and that setting vinStream triggers a store lookup.